Dragging a finger along the letter bar (SlideBar) does not redraw it at the right times. As the finger moves to a new letter, the highlighted letter and touch indicator stay where the drag began. After the finger lifts, the old highlight and animation stay on screen until something else happens to repaint the view. The bar should visibly follow the finger during a drag and clear itself as soon as the touch ends. A test should cover this so it does not regress.

In SlideBar's onTouchEvent, the move handling works out the touched letter and updates mChoose and mTouchY. When the letter changes it tells mOnTouchingLetterChangedListener, then returns true. The lift handling resets mActivePointerId to INVALID_POINTER_ID, sets mChoose to -1 and mAnimStep to 0, and returns false. Neither path asks the view to repaint, so onDraw keeps showing the old state until some unrelated redraw comes along.

The fix is to call invalidate() at the end of the move block, after the listener notification, and again in the lift case after the state is reset. I am putting the move call after the letter-change check, not inside it. The touch Y still matters for drawing even when the letter stays the same, so I would rather redraw on every move than only when mChoose changes. A redraw per move event is cheap for a view this small. I could also invalidate from a setter or from the listener side, but the state lives in this method, so invalidating right here is the simplest choice. The pointer-up and cancel branches may need the same treatment; I still need to check whether they reset the drawn state too.

The test builds a SlideBar, measures and lays it out at 100 by 520, and uses the Robolectric ShadowView invalidation flag. It sends a down event and asserts it is consumed, then clears the flag. After a move to a different Y it asserts wasInvalidated. It clears the flag again, sends an up event, and asserts invalidation again. Clearing the flag between steps pins each redraw to the event that should cause it.